Several places, including the subtitle timer setup in PlayerActionHandler, compare against or store the raw literal -9223372036854775807L to mean "time not set". It is hard to read and needs a comment each time. Use the media library's named unset-time constant so the intent is plain.

In PlayerActionHandler the timer setup computes a duration from end minus start. It then sets timer.enabled when end differs from -9223372036854775807L and timer.unbounded when end equals it. A comment explains what that number means. The literal is the same value as media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1. Swapping in the constant keeps both comparisons exactly as they are, so enabled and unbounded stay inverses. The explanatory comment about the literal goes away, because the name now says it. I'm keeping the existing comment about the inverse relationship and the dirty flag. The file needs an import of androidx.media3.common.C.

The same magic number turns up in MediaBoxHandler's cue output, PresentationException's default constructors, Mp3Reader's timeUs field and reset, and ProxyTrackOutput's switch check. I'm converting them together so there is one spelling. While I'm in ProxyTrackOutput, renaming its single-letter parameters is worth it, since the comment there references the value by number. A test should check that an end of C.TIME_UNSET gives enabled false and unbounded true. It should also check that any other end gives the opposite.